The mockup custom screen's test works out where the picture box sits by adding the preview container's position to the box's position. That only holds if the container is a direct child of the touch view, so a deeper layout gives the wrong touch point. The test also never checks that dragging the eraser size bar shows the size indicator circle and hides it on release. Both should be covered.

Today boxCentre adds containerView's getX/getY to the eraser group's own offset and half its size. getX/getY are relative to the parent only, so the result matches touch-view coordinates only while the container sits straight under the touch view with nothing between. If the layout nests the preview any deeper, taps land off the box and the eraser tests miss silently. I want the offset to stay right whatever sits between the two views. So I take getLocationInWindow for both containerView and touchView, subtract the touch view's location from the preview's, then add the box's own position and half its width and height. Using window locations for both views is simpler than walking up the parent chain summing offsets. Any window insets cancel out in the subtraction.

For the size indicator, the test currently only asserts that sizeCircle is not shown. I want it to pin the real behaviour: hidden at rest, shown while sbEraserFunction is pressed, and hidden again after release. I run frames() first so the seek bar has been laid out and has a width, then dispatch ACTION_DOWN at the bar's horizontal middle with a y of 5, assert the circle is shown, and then send ACTION_UP and assert it is gone.